The playback position updater in MediaPlayerController has explicit int casts around the millisecond-to-second conversions for elapsed time and duration. They are redundant, clutter the loop and trigger cast warnings. The goal is clearer code with identical position reporting.

While the player is playing and active, the update loop reads getCurrentPosition() and getDuration() from the media player, divides each by 1000, wraps the result in an (int) cast, and passes elapsed and duration to fireOnPositionChanged before sleeping for UPDATE_INTERVAL. On the Android MediaPlayer both getters probably return int, so the division is already integer division and the cast changes nothing. I still need to check the player type here. If either getter returned long, dropping the cast would stop the code compiling, and that would be a real problem, not just noise.

If the getters are int, I can drop the casts and keep the divisions as they are. Truncation stays the same, so 61999 ms still becomes 61, as the existing comment says. Changing to rounding or float seconds would alter what listeners get, and that is out of scope. A test should pin that down: a position of 61999 ms reports 61, and duration converts the same way.